The rotation settings screen sets the on/off status text colour in many places, and each call spells out the fully qualified androidx.core.content.ContextCompat.getColor(...). This makes the lines long and noisy and hides what each branch does. It also stands out against the rest of the file, which imports its androidx classes. The wanted outcome is the same behaviour with ContextCompat used through a normal import, so the colour-setting lines read cleanly. Nothing visible to users should change: the same colours, switch states and preference writes in every branch.

In this fragment, the app-specific switch and the accessibility/lock switch each have a status TextView that shows on or off and is coloured with R.color.text_on or R.color.text_off. Every place that colours these views writes the full path androidx.core.content.ContextCompat.getColor(context, ...). These places are the initial setup, the resume-style refresh block, the accessibility toggle handler, the app_betsu toggle handler and the later catch-guarded reset. The top of the file already imports androidx.appcompat, androidx.core.widget.NestedScrollView, androidx.fragment.app.Fragment and others, but not ContextCompat.

Nothing is broken. The problem is readability. Spelling out the package on each call makes lines like accessText.setTextColor(...) much longer than their neighbours. It also makes the many near-identical on/off branches harder to compare by eye. It is easy to miss whether a branch uses text_on or text_off when the interesting part sits at the end of a long line.

I will add one import of androidx.core.content.ContextCompat next to the other androidx.core import. Then I will shorten every call site to ContextCompat.getColor(context, R.color.text_on) or ContextCompat.getColor(context, R.color.text_off). I considered a small helper that sets the text and colour together for on or off. The code clearly suggests it, since the same three lines of setChecked, setText and setTextColor repeat many times. But that changes structure. In some branches the order differs: setChecked sometimes comes after setText and setTextColor, as in the lock-on path. One branch also uses activity.getString instead of getString. A helper would blur those differences, so I am keeping this to a pure import cleanup.

Before adding the import, I need to check that nothing else in the file is already called ContextCompat. That would be an import from another package or a nested class, and either would make the simple name ambiguous or point at the wrong type. The existing imports near the top include some oddly named ones, such as androidx.appcompat.widget.Gbu.QfUnnEWV and androidx.work.impl.background.systemalarm.TmFG.hKUHPML. None of these is ContextCompat, but I should scan the full import list and the class body to be sure. I also need to catch every remaining fully qualified use. If I miss one it still compiles, but the point of the cleanup is lost.

The context argument and the colour resource at each site stay exactly as they are. The same goes for the order of setChecked, setText and setTextColor, and for the preference writes through edit, ed, ed3, ed5, edit2 and edit3. That keeps the colour shown for every state unchanged. Behaviour around the colour calls is also untouched. This includes the try/catch that calls e6.getStackTrace(), the service starts through RotationUtils.startServiceByName, and the Access service intent.

This change has no new logic to test. The checks that matter are that the project compiles and that the settings screen still shows the on colour when app_betsu or the lock key is true, and the off colour otherwise. A quick manual pass toggling both switches should confirm this, and so should reopening the screen so the refresh path runs. Any existing UI test that checks the status text's colour after toggling should pass unchanged.